Ashbringer does not reliably recognise a creature that has just hit its holder. The record of who attacked the player probably doesn't line up with what the friend-or-foe check looks up, so recent attackers can still be treated as friendly. An attacker should count as hostile for the 200-tick window.

Right now the hurt handler, for a living attacker hitting an EntityPlayer, stores an expiry of world time plus 200 in ATTACKED_BY. The key is built inline from AWReplacementUtil.name of the holder, a colon, and the attacker's func_145782_y id. isFriendly reads the same map but builds its key on its own. The two forms have probably drifted apart, or could easily do so, which means lookups miss and attackers never get flagged. Patching the string on one side would only line them up until the next edit. So I want a single AWReplacementUtil.key(player, living) helper that both the writer and isFriendly call.

The expiry value and the null/instanceof guards stay as they are. isFriendly still needs a look to confirm it switches to the helper. Other uses of ATTACKED_BY keys may need the same switch.

A test should show that after a mob hits the holder, isFriendly returns false for that mob within 200 ticks. It should also show that the result goes back to normal once the entry expires.